Screen tests borrow the first-run language step from a static helper inside MainMenuScreenTest, so every other screen test depends on another test class. As more screen tests arrive, including game screen tests, that step should be a shared, ordinary part of the test driver.

Right now SettingsScreenTest, like AchievementsScreenTest and RateScreenTest, statically imports chooseLanguage from MainMenuScreenTest. It calls it as chooseLanguage(game, 0) to get past the LanguageScreen and reach the MainMenuScreen. The coupling is awkward: a helper for one test class has become a fixture for all of them. It is also package-private and static, and it takes the driver as an argument even though it only drives that driver. Since GameDriver already offers await, tap and get, the natural home is an instance method there, called as game.chooseLanguage(0).

So in this file the static import goes away, and openSettings calls the method on the driver. The tap on BtnSettings and the await of SettingsScreen stay unchanged. The other screen tests and MainMenuScreenTest need the same edit, and the old static helper should be deleted. The existing tests should keep passing, because the behaviour is the same: wait for LanguageScreen, tap the chosen BtnLanguages entry, then wait for the menu.